The payment helper has some clutter that makes the pay flow harder to read. The alias lookup for a pay type casts its result to String, and the requests for pay info and for reporting a pay result, plus the hand-off to the third-party SDK dispatcher, each go through a local variable that is used exactly once. The same pattern appears in the utility that fills in lost pay callbacks. I want these spots tidied so the code reads more directly, with no change at all to what gets requested, reported, saved or dispatched, or in what order.

Right now `pay()` reads the SDK name from `getPayTypeAlias()` keyed by `mPayType.getPayType()` and casts it to String. It then either asks `RequestApi` for pay info with an `IRequestCallback`, or, when connected, calls `notifyPayResult` with `ZGErrorCode.SDK_PAY`, saves the callback info through `SDKPayUtils.savePayCallBackInfo`, stores product info and hands off to a `ThirdSdkDispatcher` built from `sdkName`. Each `RequestApi` and the dispatcher sit in a local that is never touched again. Nothing is broken; the locals and the cast are just noise around a flow that already carries important comments about aliasing and which context is used.

The cast only goes away cleanly if the alias map is typed with String values, so I probably need to confirm the return type of `getPayTypeAlias()` before dropping it; if it is a raw map, removing the cast would not compile. For the locals, I chain the call straight onto `new RequestApi()` and `new ThirdSdkDispatcher(sdkName)`. I considered keeping the locals and only removing the cast, but since each object is built and used exactly once, inlining loses nothing. I must check that `api` and `dispatcher` are not used later in the same blocks. Ordering has to stay intact: `notifyPayResult` still happens before `savePayCallBackInfo`, and product info is still saved before the dispatch. In `SDKPayUtils` the lost-callback fill gets the same treatment, keeping its `PAY_CALLBACK_TIMEOUT` code and message text unchanged.

Because behaviour should be identical, a test ought to pin down that for a given pay type the pay-info request and the result notification go out with the same arguments as before, that the callback info is saved after the notify, and that the dispatcher receives the same context, callback, pay info and payment id.